On the portrait erase screen, a finger's stroke across the picture does not reliably erase where it is drawn, and pressing Done hands the editor a mask in the wrong form. The editor keeps its portrait mask as white with clear areas where nothing is kept, but it gets back a grey image, so the portrait edit screen shows the wrong cutout after an erase. Strokes should erase exactly under the finger, Undo should return to the mask as opened, Redo should bring the stroke back, and Done should give back a mask of the original size and form.

Right now `onCreate` adds the presenter's overlapping view to `secondLinearLayout` straight after the presenter is created, before any photo is loaded, and with no layout parameters. The view probably fits its touch mapping to the photo's size when it is laid out, so laying it out before `setBitmap` leaves it without a photo to fit to. Without explicit parameters it may also not cover the whole picture area. Either way, strokes can miss or land in the wrong place.

I will add the overlapping view only after `presenter.setBitmap(photo)` and `refreshView(true)`, and give it MATCH_PARENT for both width and height so it covers the picture. I considered keeping the early add and forcing a relayout once the photo arrives. Adding the view late is simpler, though, and it follows the view's own need to know the photo when it is laid out. The initial mask is still set after this, scaled to `getBitmapWidth`/`getBitmapHeight`. The test double's `nativeUpdateMaskMat` now pushes that mask as a layer of its own, which makes it the bottom of the undo history, so Undo stops at the opened mask.

In `applyMask`, the presenter's mask is grey, and scaling it back to the old mask's size does not change that. The editor's mask is white, with alpha carrying the kept amount. I will build a white ARGB_8888 bitmap at the old mask's size and run it through `PortraitMaskView.removeColorPixels` with the scaled grey mask and `Color.BLACK`, so the grey value becomes the white's alpha. I still need to check that `removeColorPixels` behaves that way for intermediate greys, not only for pure black and white.

The test should drive the real screen. It taps Erase and strokes at a fraction of the height across the middle of the picture, then checks that fewer pixels are kept. Undo should restore the opened count and be disabled afterwards; then it taps Redo and Done. After Done, the refined mask should match the original's size. It should be identical wherever the original was clear or away from the stroke row, and fully zero along the row under the middle of the stroke, from 3/10 to 65/100 of the width. The original mask must be copied before the screen opens, since the editor's bitmap is replaced.